The sound-photo tab tests drive the UI by calling performClick() directly on views. That fires click handlers even when the view is hidden, covered by another view, zero-sized or off screen. As a result, these tests can pass for a tab whose list never lays out, or that still shows the empty-state text over it. The tests should behave the way a user does: touch a view only where it really appears on screen, and confirm that the list is visible and fills the tab before any item is opened.

Right now the helper that opens a sound photo takes the view holder's itemView and calls performClick on it. It then idles the main looper and returns ShadowDialog.getLatestDialog(). Dialog.tap does the same for a button inside the dialog. performClick skips layout, visibility and hit-testing entirely. The only check is that idleUntil finds a view holder at position 0. So a list sitting behind the empty text, or one laid out at zero size, would still pass.

I'll route both helpers through AppHost.tap, the same shared touch helper the other UI tests (print gallery, smart print, remote mode) are moving to. Judging by those tests, AppHost.tap probably works from the view's real on-screen position instead of invoking the listener, so a view that can't be reached by touch won't get clicked. For that I want the class running under @GraphicsMode(NATIVE), since actual drawing and layout bounds probably matter here. I'd rather not write a local touch synthesizer. Keeping one shared helper means every suite checks reachability the same way.

In the list setup, after the first row binds, I'll assert two things: AppHost.onScreen(list) holds, and the R.id.textView empty hint is not shown. That fixes the precondition that the list, not the empty message, occupies the tab. Return values don't change. open still hands back the latest dialog after idling, and Dialog.tap still idles afterwards, so the existing play, re-upload and delete assertions keep working. A row or dialog button placed off screen might now fail, so I need to check the dialog layouts under native graphics.